This presenter talks to the RxErrorHandler library through names with no clear meaning: a handler type `a_2` from an `a` package, and two classes `c` and `a_2` from a `b` package, the second written out in full at the subscribe call. They probably do not match the library's public API, and they leave readers guessing what the field, the retry step and the subscriber are. The presenter should use the library's own public error-handler, retry and subscriber types, and request, retry and response behaviour should stay exactly as it is.

Right now the presenter keeps `mErrorHandler` as an `a_2` and takes the same type in its constructor. It retries the "107012" request with `new c(3, 2)` and subscribes with a fully qualified `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>` built from `mErrorHandler`. From how they are used, these look like the library's handler, retry-with-delay function and error-handling subscriber. The names are unclear, and they are probably not what the library publishes, so this code is fragile and hard to follow. Several other presenters, such as ChooseLocationByGaodePresenter, NewPreferredSupplierPresenter and AccountCertifyPresenter, share the same pattern, so I am fixing them all the same way rather than one file alone.

The fix is a one-for-one swap to the library's public types: `RxErrorHandler` for the field and constructor parameter, `RetryWithDelay` for the retry step, and `ErrorHandleSubscriber` for the subscriber. I am not adding local aliases or wrapper classes. They would only keep the confusing names alive and add a layer for nothing. The retry arguments stay at 3 and 2. The scheduler chain, `doOnSubscribe`, lifecycle binding and the `onNext` logic stay as they are. The only change is which types they refer to.

The constructor parameter type changes, so whatever builds this presenter, probably a Dagger module or component, has to provide an `RxErrorHandler`. That provider still needs a look, along with any other place that still uses the old names. A test should check three things. The presenter builds with a real `RxErrorHandler`. A failing request is retried with the same count and delay as before, and the final error reaches the handler. A code-200 response with a non-empty decoded payload still takes the success path in `onNext`.